The city hotel list screen has to open and render without crashing. Its header rows, "view hotels on map" row and hotel rows are built from the item_city_header, item_view_hotels_on_map and item_city_hotel layouts. Those layouts now map to different generated binding classes, but the list adapter still expects the old binding types for each row. Each row should be created with a binding type that matches what the layout now produces, so the list shows headers, the map entry and hotel cards as before.

In createBindingViewHolder, the adapter in CityListPresenter branches on getHeaderType, getActionBarType and getMapType, with a fallback for hotel rows. Each branch assigns the result of DataBindingUtil.inflate to a local of a fixed type: ItemHeaderBinding for the header, MapViewBinding for the map row and CheckableItemBinding for hotel rows. The binder mapper now returns ItemRoomDetailSectionBinding for the item_city_header tag and RoomDetailButtonBinding for the item_view_hotels_on_map tag, and it no longer imports ItemCityHeaderBindingImpl or MapViewBinding. Because inflate is generic, these assignments still compile. At runtime the implicit cast probably fails as soon as a holder of that type is created, if the new classes don't extend the old ones.

I don't want to name the concrete generated classes in the presenter, because that ties it to whichever implementation the mapper picks. I'll declare each local as a base type instead: SectionBinding for the header, SimpleContentBinding for the map row and HotelDetailsBinding for hotel rows. FacilityCardBinding extends HotelDetailsBinding, which suggests HotelDetailsBinding is the right base for the hotel card. I still need to check which class item_city_hotel actually maps to. I also need to confirm that the two new mapper classes really extend SectionBinding and SimpleContentBinding. The action bar branch keeps its existing binding, and the three imports are swapped to match.

The locals are passed straight into DataBindingViewHolder, so nothing else in this method depends on their specific type. Any bind-time code that casts the holder's binding back to one of the old types needs a look, though. A test should open the city list and create a holder for each of the four view types without a ClassCastException. It should also check that the hotel card text fields, which FacilityCardBinding now reads from different item getters, show the intended values.